The episode player listens to playback through an in-house listener interface whose callbacks and types no longer match the player the screen is being moved to. The player screen should run on the standard AndroidX Media3 player, and this listener has to plug straight into it. Today it cannot be registered, so playback errors and end-of-episode handling would silently stop working. After the move, behaviour must stay the same: every playback error shows the same toast, and when an episode ends its progress is saved and the next episode starts, or the screen closes after the last one.

Right now PlayerEventListener implements PlayerListener and overrides a long list of callbacks: onCueBatch, onMediaDetailsChanged, onFrameSizeChanged, onPlaybackSpeedChanged, onMediaEntryTransition, onTrackSelectionChanged, and others. They take types such as CueBatch, FrameSize, PositionInfo and PlaybackError. Almost all of them are empty. Two carry logic. onPlayerError shows a fixed toast with duration 1 and never looks at the error. The end-of-playback branch reads the position, saves it through PlaybackStore.save for the current episode's url, and then calls selectEpisode(currentIndex + 1) when currentIndex + 1 < episodes.size(). Otherwise it calls finish.

The need comes from PlayerActivity. Its player field becomes an ExoPlayer and its view becomes a PlayerView, and episode switching goes through playEpisode, which saves progress for the outgoing episode first. An ExoPlayer only accepts a Player.Listener, so this class has to implement that interface with its exact method names and signatures. The player's position is also read with getCurrentPosition rather than getPosition.

I could write a small adapter that turns Media3 callbacks into the old PlayerListener and leave this class alone. That keeps an extra layer whose only job is renaming, and every new callback would need forwarding. Implementing Player.Listener directly is simpler. I keep the empty overrides so the class keeps its shape, and each @Override annotation makes the compiler reject any signature I get wrong. That matters because Player.Listener supplies default methods. A misnamed method without @Override would just become a dead extra method and never be called.

Several Media3 signatures differ in ways that are easy to miss beyond the names. onPositionDiscontinuity puts the reason int last, after the old and new Player.PositionInfo. onPlayWhenReadyChanged takes the boolean first and the reason second. onEvents gets the Player as well as Player.Events. Other renames: onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged, onPlaybackSuppressionReasonChanged, onTrackSelectionParametersChanged taking TrackSelectionParameters, onCues taking CueGroup, and onAvailableCommandsChanged taking Player.Commands. Errors arrive as PlaybackException in both onPlayerError and onPlayerErrorChanged, and the comment in onPlayerError should name that type. The end-of-playback logic keeps its bound exactly. With five episodes, index 3 advances to 4, and index 4 finishes, because 5 < 5 fails. The position is still read twice and passed for both arguments of save, which I leave as it is.

The call to selectEpisode becomes playEpisode, matching the activity and SeekAction, which make the same switch. The branch condition that decides playback has ended sits in a part of the class I am not changing here. I still need to look at it to confirm the state constant it compares against matches Player's states. The episodes list cast to Media and the url field are untouched. Registration of the listener in PlayerActivity probably goes through addListener on the ExoPlayer, and that deserves a look too.

A test should drive a real or fake Player into the ended state. With a next episode present, it should check that progress is saved for the current url and that playEpisode receives currentIndex + 1. At the last index, it should check that finish is called and nothing advances. A second test should raise a PlaybackException and confirm the same toast appears regardless of the error code. A compile-level check should confirm the listener is accepted by ExoPlayer.addListener.